The stylist screen should refresh its styles once an offer or paywall has been shown, for example after a purchase. Today it relies on a separate offer-shown use case. It should get this signal from the paywall repository the app already uses, so the screen stays in step with paywall events.

Right now StylistViewModel takes a ShowOfferUseCase as the showOfferUseCase constructor parameter. In its setup it subscribes to observeOfferShown(), observes on Schedulers.io(), and calls refreshIfStylesLoaded() on each emission. I want that same trigger to come from PaywallRepository. Its observeEvents() stream is probably what now carries the paywall-shown signal. The least disruptive move is to keep the parameter name showOfferUseCase and change only its type, the import, and the method it calls. The observeOn and refreshIfStylesLoaded logic stays as it is.

I still need to check a few things. Whatever builds StylistViewModel has to pass a PaywallRepository now. observeEvents() must be an Rx stream that works with addDisposable. Since the subscriber ignores the emitted value, any event on that stream triggers a refresh. That could mean more refreshes than before, which refreshIfStylesLoaded should tolerate. A test should emit from a fake PaywallRepository and check that styles reload only when they are already loaded.